When the profile request in the account menu screen finishes after the user has already left that screen, the response handlers can crash the app. A malformed profile response also fails silently, with only a debug log line. The handlers should ignore responses that arrive once the screen is gone, and show the usual internet error when parsing fails.

The profile call in AccountMenuFragment sets up an async handler with onSuccess and two onFailure overloads. Both failure paths call requireContext() to show SettingsUtils.showInternetError, and the existing comment already notes that requireContext throws if the fragment has detached before the response arrives. onSuccess probably touches views or the context while parsing as well. Its catch block only logs "catch", so the user gets no feedback when the JSON is bad. I could swap requireContext for a null-checked getContext at each call site. A single isAdded() early return at the top of every callback is simpler, and it also covers whatever onSuccess does with the fragment. The sibling fragments (Home, Offers, MyCart) get the same guard, so the pattern stays consistent.

Because of that guard, the catch in onSuccess can call showInternetError(requireContext(), e). This mirrors the failure paths. I'll update the comment to say detached responses have already returned. A test should fire each callback on a detached fragment and expect no exception, and feed bad JSON to an attached one and expect the error to be shown.